The business process file class leaks file handles. The check for whether a file can be opened, and the normal close of an open file, both leave the underlying BPFile open. Repeated use piles up open handles, and files may stay locked. Every BPFile the class opens should be released.

Right now the static check opens a BPFile with BPFile.open(fileName, ENCODING) and goes straight to getGPLFileInputStream() in one chained call. It closes the returned stream if there is one, but it never holds onto the BPFile, so nothing closes it. That happens on the success path, when the stream is null, and when an exception is thrown. The instance close() method has the same gap. It closes and nulls mGPLStream but leaves mFile open.

My fix in the check is to keep the BPFile in a local variable and close it in a finally block around the stream work. That way it gets released whether the method returns true, returns false, or throws. The existing outer catch still maps any exception to false, including one thrown by file.close(). I'm using an explicit try/finally rather than try-with-resources because I haven't confirmed that BPFile implements AutoCloseable. In close(), I call mFile.close() after the stream is handled. I still need to check that mFile can't be null there and that closing a BPFile twice is harmless. A test should confirm the BPFile is closed in all three paths: stream present, stream null, and a throw from getGPLFileInputStream.